The units list screen no longer fits the shared code it depends on. The count contract, the list adapter, the router's navigation call, the binding delegate, the item inflaters and the show-on-map coroutine have all changed shape elsewhere, and other screens such as the home screen and the bottom sheet container are being brought in line too. The units list needs the same update so the project builds again and the screen behaves as before. Its reported count stays the units fragment id. Tapping a unit still opens its details and hides the keyboard. The sort button still sorts. The show-on-map toggle still updates the right unit.

Right now `UnitsListFragment` implements `CountProvider` with a `count` property whose getter returns `R.id.unitsFragment`. It imports an adapter under the unclear name `a_2` and navigates with `router.c(UnitDetailsDestination(unit.id), true)`. It builds its binding through `viewBinding` with a lambda and no explicit type arguments. It passes `UnitItemBindingInflater` and `ParentLayoutInflater` as bare objects to `adapterDelegateViewBinding`, wires the sort button with a lambda that calls `viewModel.onSortClick()`, and builds `OnUnitCheckedCoroutine` with `viewModel` and `unitId` named arguments. Each of these now disagrees with its dependency. `VelroTixFragment` moves `count` to `getCount()`, and `BottomSheetContainerFragment` gives `viewBinding` explicit type arguments, so this screen has to follow.

I keep the changes to the call sites. `count` becomes `getCount()`, still returning `R.id.unitsFragment`, and the existing comment stays true: it is a resource id, not an item count. I keep the local name `a_2` by aliasing the adapter class `DelegatingAdapter` to it, so nothing else in the file has to be renamed. Navigation goes through the `navigate` extension on `router` with the same destination and the same `true` flag, and `hideKeyboard()` still runs after it. The binding delegate gets `<UnitsListFragment, FragmentUnitsListBinding>` type arguments, matching the bottom sheet container. The two inflaters are passed as their `.instance`. The coroutine's named arguments become `model` and `id`, while `checked = showOnMap` and the `viewModelScope` launch stay as they are.

The sort button is the part that needs the most care. I route it through `ClickDispatcher(13, this)` to match how other click handlers are wired, instead of keeping the inline lambda. That only works if action 13 in `ClickDispatcher` ends up calling `viewModel.onSortClick()` for this fragment. I need to check that mapping before relying on it, because a wrong code would silently drop sorting. The units toggle listener is left as it is. The lifecycle notes still hold: observers run in `viewLifecycleOwner.lifecycleScope`, and `binding` still throws if it is touched outside the view's lifetime.

Tests should pin down four behaviours. `getCount()` returns `R.id.unitsFragment`. `onDatepointClick` navigates to `UnitDetailsDestination` with the unit's id and `true`, then hides the keyboard. A click on the sort button reaches the view model's sort handler. Checking a unit's map switch launches `OnUnitCheckedCoroutine` with that unit's id and the checked flag, not another unit's.